The screen-state handling for the pack list checks each view before touching it, but does so through a helper with an unclear name (e.b.b.b_2.a) that says nothing about what it does. The same helper turns up in the error consumer, the download callback, the focus listener and the adapters. I want these checks expressed through the standard Kotlin runtime calls, so that anyone reading the code can see at once that they are not-null checks, while the empty-list and loaded-list behaviour stays exactly as it is.

Right now, when `PacksLoadedConsumer` gets a `ResultPacks`, it branches on whether `getResult()` is empty. Before each view is changed, it passes the view and a label ("pb", "errorImg", "reloadBtn", "pbText", "pbLayout", "btnLayout", "text") to `e.b.b.b_2.a`. The empty branch shows the error image and reload button and sets "Список пуст". The other branch hides the progress layout and text, shows the button layout, and hands the packs to `MainActivity`. Judging from how the helper is called, it is a labelled not-null check, but its name hides that. I mean to call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the checks rather than removing them or renaming the unclear class. Removing them would change how a missing view fails, and renaming would still leave a project-local copy of something the Kotlin runtime already provides. One thing to watch is that `e.b.b.b_2.a` is overloaded, and each overload needs its own mapping. The labelled two-argument form used here becomes the expression-value check. In other files, the one-argument parameter form becomes `checkNotNullParameter`, the bare form becomes `throwNpe`, and the object-comparison form becomes `areEqual`. The same work touches the error consumer, `PackStatusCallback`, the listeners, the adapters (where the holder becomes `Ref.ObjectRef`) and the download receiver. I still need to confirm that the Kotlin stdlib is on the build classpath.

A test should check two things. First, an empty result leaves the error image and reload button visible and sets the text to "Список пуст". Second, a non-empty result hides the progress layout and shows the packs view. It would also help to check that a null view still fails before its own visibility change and carries its label.